Several Robolectric tests that begin on the home screen and open a template's detail each repeat the same fragile steps. They dig into the navigation fragment's pager, wait for the current theme-list page and its adapter to fill, find the wanted template, and fire the adapter's click listener by hand. That block is copied across the detail, make, share, feed-ad and pages tests, with small differences in how each one waits and searches. We want one shared way to tap a home template, by name or by any condition on the topic, so the tests stay short and agree with each other.

Today openDetail in TemplatePagesTest does the whole thing inline. It gets the TplVideoNavigationFragment from main.getCreationFragment(), idles until nav.adapter has pages, and casts the current item to TplThemeListFragment. It then idles until that page's adapter lists the named template, scans getItems(true) for an MTopic with that name, and invokes getItemClickListener().onClick with the index, the topic and the content view cast to RecyclerView. If no item matches it throws an AssertionError that lists the names. The other tests copy the same steps, each in its own way. Share and make wait for more than one item and walk an index in a while loop. Detail and feed-ad take item 0. The loops can run off the end or hit a ClassCastException instead of failing clearly.

I'm moving this into a testkit helper, HomeList.tap. One form takes a name and another takes a predicate on MTopic. The predicate form returns the tapped topic, because TemplateDetailTest still needs `first`. "The first card" then becomes a predicate that always holds, and the make test matches on id. It could have been a private helper in each class, but that is the duplication we have now. A shared helper gives one waiting rule: wait until a match appears, not until some item count is reached. It also gives one failure message. The helper probably needs to keep the "no template … on the home" diagnostic. TemplatePagesTest keeps its names() method, since other code in the class probably still uses it.

Each caller keeps its own idle and follow steps after the tap, and TemplatePagesTest's unused imports go. The tests themselves pin the behaviour: a tap found by name or predicate must still open VideoMergeActivity through AppTestKit.follow, exactly as the hand-driven click did.